Several constructor and method parameters in the publish mappers, their injection factories and the mapping task factory have names that don't match what they hold. A MapperConfig is called "schema", a WriteRegistry is called "config", a SchemaHolder is called "read", and a cache and a record processor carry "Config" suffixes. This misleads readers and makes wiring mistakes easy to miss. The names should describe the actual types, with no change in behaviour.

JsonPublishMapper's constructor takes a MapperConfig named configData and passes it straight to the superclass. mapRecord names its SchemaHolder<Schema> parameter "read" and pulls both the schema and the definition from it, then casts the definition to JsonSchemaSettings. The factories are worse. The MapperConfig provider is schemaProvider and the WriteRegistry provider is configProvider, and there are doc comments whose only job is to explain the mismatch. MappingTaskFactory stores a ConsumerRecordProcessor as processorConfig and a MappingCache as cacheConfig. I'll rename everything after its type: config, schemaHolder, configProvider, writeRegistryProvider, recordProcessor, cache, extensionContext. The explanatory comments can then go. The alternative is keeping the names and expanding the comments, but that leaves the confusion in place. The bodies stay identical, including the cast that can throw ClassCastException before the try.

The factory classes look like Dagger output, so they probably get regenerated from the constructors. I should check that regenerating gives the same names I write by hand. Argument order must stay exactly the same, especially in AvroPublishMapperFactory, where configProvider used to be the WriteRegistry. That makes it easy to swap the two providers by accident. The existing mapper tests should pass unchanged. A test that builds each factory with distinct MapperConfig and WriteRegistry instances would pin down that each one reaches the right constructor slot.